The app's UI tests for show actions and for creating a show also post straight to the server and check its refusal messages, so they fail or drift for reasons that have nothing to do with the app. Each test should check only what the app itself does. The leftover warnings, such as unused imports, locals and return values, should go as well.

In ShowActionsTest, noActionOnOnesOwnShow first checks that the app does nothing on the lawyer's own show: a toast reading "直播尚未开始" and no started activity. Then it calls Fixture.post on Lawyer/addfollow and Lawyer/addmyshow and compares the server's "msg". That tail tests the server, not the client. The same pattern sits in CreatePlayTest after the end-before-start toast check. I'm dropping those server calls instead of moving them into some shared helper. Server rules probably belong with the server's own tests, and these suites should stay about what the Robolectric app shows.

Once the calls are gone, the id that Fixture.show returns in that test is unused, so I call Fixture.show without keeping the result. Fixture.login's LoginBean return also looks unneeded, so it can return void, though I still need to check that no caller reads it. I'll also sort the GraphicsMode import after RuntimeEnvironment, import ShadowActivity instead of writing the full class name, and drop unneeded throws clauses and dead locals. What each test should still pin down is the client side: the toast text, and that no activity is started.